The delivery callback in the channel SDK's listener interface is misspelled "goodsLssue" instead of "goodsIssue". Game code that implements the interface has to use this typo, and so does the related HTTP helper. Rename it throughout so the public API reads correctly.

Today ISDKListener declares goodsLssue(platform, playData, sign). IXLEREX calls it through its own goodsLssue wrapper, which always passes "huawei" as the platform. It does this both when a purchase result comes back with ORDER_STATE_SUCCESS and when an owned purchase with state 0 is found. SDKBaseActivity and MainActivity implement the callback, and MainActivity forwards it to HttpRequestFactory.goodsLssueHttp. The name is just a typo. I'm renaming it in place instead of adding a correctly spelled alias next to the old one, because keeping both would leave two entry points. Since it is an interface method, every implementer has to change at the same time. Any game code outside this project that overrides goodsLssue will stop compiling, which probably needs a note.

The IXLEREX wrapper, the two activities, and HttpRequestFactory's helper all change together. Behaviour stays the same. The tests only need to follow the new names. PaidPayTest should check that the recorded call starts with "goodsIssue[huawei, " followed by the data. HttpRequestTest should call goodsIssueHttp and still expect exactly one request for the two inputs.